Many navigation handlers in ActionHandler build the analytics source from two locals named `source2` and `source3`. A reader has to trace each one back to find out that the first is the optional caller-supplied detail with a default of "unknown", and the second is the combined label sent to the tracker. These names should say what the values are. The behaviour must not change: the same strings reach AnalyticsTracker, with the same fallback and the same underscore joining. The goal is to make the tracking code easier to read and review.

Each handler in ActionHandler (goToCustomEntity, goToCustomEntityCategory, goToHall, goToPerson, goToPersonFunction, goToEventDate, goToEventCategory, goToEvent, goToOrganizationCategory, openUrl, goToPage, the exhibitor handler and the stand/hallplan one) follows the same pattern. It reads an optional argument at a fixed index, defaulting to "unknown". It joins that to the incoming `source` with an underscore and passes the result as the second argument to `AnalyticsTracker.getInstance().trackEvent`. Both locals are named with numeric suffixes, `source2` and `source3`. Those names say nothing about their roles and invite confusion with the real `source` parameter.

The fix is to rename the locals. `source2` becomes `sourceDetail`, the optional sub-source from the args. `source3` becomes `trackingSource`, the combined value that only the tracker uses. I considered pulling the two lines into a shared helper, since they repeat almost verbatim. However, the index of the optional argument differs: it is `args[1]` in most handlers but `args[2]` in the stand handler, where hallId and standId come first. A helper would need that index as a parameter. Factoring it out is a larger structural change than this cleanup needs. Plain renames keep every method reading the same as before, so the review stays trivial.

I have to keep the exact semantics. The length guards stay `args.length > 1`, or `> 2` in the stand handler. The fallback literal stays "unknown". The separator stays the char `'_'`. Each trackEvent call keeps its action (NAVIGATE, or OPEN_URL in openUrl), its label prefix, and its `0L` value. Placement matters too. In the handlers that query the DAO, the tracking call stays inside the null check or after the early return, so nothing is tracked for a missing row. In openUrl and goToPage, tracking stays before dispatch, and the existing comments there still hold. The renamed locals must not shadow anything. The only other names in scope are `source`, `args`, `sqliteOpenHelper`, and the per-method locals such as the id and entity ones, so `sourceDetail` and `trackingSource` collide with nothing.

Every occurrence has to be updated together. A missed one either fails to compile or, worse, silently refers to a different variable. Since both old names disappear completely, the compiler will catch any leftover. Grepping the file for `source2` and `source3` afterwards confirms they are gone. The same naming cleanup is probably worth applying elsewhere where numbered locals obscure intent. The HallFragment join query, with its `query1`/`query2`/`where2`, is a natural companion rename into descriptive builder names.

Edge cases stay as they are. An args array with exactly the required element count still yields "<source>_unknown". A present but empty detail still yields a trailing underscore. A null `source` would still be concatenated as the text "null". This change does not alter any of that.

A test should pin down the string handed to the tracker. With a mocked or recording AnalyticsTracker, invoking goToPage with one arg should record "src_unknown". With two args it should record "src_detail". The stand handler should read the detail from the third argument, not the second. For a DAO-backed handler, a missing entity should record no event. These checks apply equally before and after the rename, which is the point: the assertions stay unchanged and keep passing.